The restore tests need to log a user in anew through the real phone login and then open whatever screen that login answer led to. Today they cannot get at that screen's intent. Once the login continues into the profile step, the intent is consumed, so the test cannot build the restore screen the way the app would.

In Backend's companion, phoneLogin drives the login screen and destroys it. It then reads app.nextStartedActivity. When a name is given and that next activity is ActAddProfile, it builds and fills in the profile screen, and otherwise it just returns false. The intent the login answer started is read only inside that function and then dropped. Because nextStartedActivity is consumed when read, the caller cannot ask Robolectric for it again afterwards.

I'll store that intent in a companion var, opened, set right after nextStartedActivity is read, so it captures the login's answer before any profile step. A test like the new newLogin in ActRestoreTest can then call Robolectric.buildActivity(ActRestore::class.java, Backend.opened). Changing phoneLogin's return type is the obvious alternative, but its Boolean result probably has other callers, so a side field is less disruptive. Because the field is static, it keeps the previous call's value until the next phoneLogin overwrites it, and it may be null if nothing started.